The swimming pool scene sets the key's touchability through the unclear fully qualified name com.badlogic.gdx.f.a.i instead of the scene2d Touchable enum. This is hard to read and stands out from how touchability is being written elsewhere in the project. The scene should refer to Touchable.disabled and Touchable.enabled by their readable names. Behaviour must not change: the key stays untouchable while the pool is full and becomes touchable once it drains.

In SwimmingPoolScene2 the key's touchability is set in three places. At setup it is disabled and faded to 0.5. In the switch listener it is enabled when the pool drains. When the pool refills it is disabled again, but only if the key's parent is still rootScene. All three calls write com.badlogic.gdx.f.a.i.disabled or .enabled inline. I am moving the project over to com.badlogic.gdx.scenes.scene2d.Touchable, and LockBoard, PageScroller, DraggableEvidence, StreetTutorial and BasementScene2 get the same treatment. So I am importing Touchable here and using Touchable.disabled and Touchable.enabled at those three call sites.

Unlike some of the other files, this one has no import of the short i, so I only add the new import. I leave the other odd names alone for now, such as com.badlogic.gdx.f.a.a.a.a for the fade actions and f_2. Mixing two renames in one step would make it harder to check that nothing else moved. The logic does not change: the parent check on rootScene, the switch1/switch2 visibility swaps and the waterFull flag all stay as they are. The only risk is a build break if any reference to the old type remains anywhere. To check, I would compile the project and run a quick scene test. The key should ignore touches while the pool is full, respond after draining, and be disabled again on refill only while it still sits in rootScene.